In the favourites list, a like or dislike reply can land on the wrong quote. If I tap like on one row and then like or dislike on another row before the first reply comes back, the first reply updates the second row. The same happens if a favourite is removed while a vote is pending: the rows below shift up and the reply is written to a neighbouring quote. Each vote reply should update the quote that was actually voted on. If that quote has left the list by the time the reply arrives, the reply should be ignored.

Today the like and dislike click handlers in the favourites adapter set the shared field pos to the clicked row's position. They then send the request with the adapter itself as the result delegate. The existing comment says getResultDelegate uses pos to choose which list entry to replace. So whichever row was clicked last wins: a reply for an earlier click is written to the later row. The request also carries no record of its own row, so pos is simply whatever the last click left there.

There are two ways the row goes wrong. One is a later click overwriting pos. The other is the list changing under a pending request. The favourites screen lets quotes be removed, so a position captured at click time can point at a different quote, or past the end of the list, by the time the reply arrives. I want to keep getResultDelegate as it is, since it already knows how to rebuild the entry at pos. So I will hand each request its own small delegate that captures what was voted on. When the reply arrives, that delegate sets pos and forwards to the adapter's getResultDelegate. Because replies arrive one at a time on the callback, setting pos just before forwarding is enough.

The list adapter suggests capturing the position, and I will do that there, but for favourites a position is the wrong key because of deletions. Instead I capture the quote's smsID (TAG_smsID, already final and used inside the click handler). At reply time I scan itemsArrayList for the entry whose "smsID" matches, set pos to that index and forward. If nothing matches, the quote was deleted while the request was pending, and the reply is dropped. That is better than writing it onto whatever row now sits at the old index. The loop forwards for every match rather than stopping at the first. The same quote should not appear twice, but if it does, both copies get the new counts. I still need to check that getResultDelegate only replaces the entry at pos and never changes the list's length while the loop is running. The adapter keeps implementing SMS_ResultDelegate, since the per-request delegate forwards to it.

The same fault exists in the main list adapter and in SMS_Details_Activity. There, the vote reply is written to viewPager.getCurrentItem() at reply time, so swiping to another page mis-targets it. Those places should move to per-request delegates at the same time, keyed by the row or the page that was current when the button was tapped. I will also update the field comments on pos so they describe the new meaning.

A test should drive real server round trips. First it favourites a few quotes for a test device. Then it taps like on one row and dislike on another before the first reply is handled, and asserts that each row shows its own updated counts and flags. A second case removes an earlier favourite while a vote on a later quote is pending, and checks that the reply updates that quote at its new index. A third case removes the voted quote itself, and checks that nothing else in the list changes.